The link agreement sheet factory no longer compiles against the current design-component models: its title, body and continue-button cells use named arguments those constructors don't accept. It should build again and still show the same title, body link text and working continue button.

Right now the factory builds its list with two TextViewModel2 cells, one for the title and one for the body link text, each passing its style through a `layout` argument. It also builds a primary ButtonViewModel whose click is wired through `listener` to onContinueButtonClick(). Other factories across the codebase are being moved onto the current parameter names at the same time, so this is probably the same mismatch: the named arguments here no longer match the signatures this file resolves. The fix is renaming the arguments, not restructuring the cells. The text cells take the style through `textStyleLayout`, and the button takes its click handler through `textOnClick`. The values, order, spacing cells and withSpacing/withPadding wrappers all stay as they are.

One thing needs a look. Other call sites still pass `layout` to TextViewModel2, so I have to check the constructor or overload to confirm that `textStyleLayout` is the right name for this use and is not silently picking a different overload. I also need to confirm that `textOnClick` on ButtonViewModel is the click callback and not some other text hook. A test should check two things: the sheet renders TitleMedium and BodyMedium for the two text cells, and tapping the PRIMARY button still calls onContinueButtonClick exactly once.